A comment posted from the input at the top of the comments panel always becomes a loose thread with no link to the board. Users want it attached to the object selected on the board, when there is one, so that others can find the object from the comment.

Today the header input's send action trims the text. If the text is not blank, it launches CommentCoroutine kind 1 on the panel's scope, and that kind calls postComment with null for both parent and object. The comment coroutine is being reorganised: kind 1 now resolves or reopens a thread, kind 2 posts text, and parentId and objectId become fields that create() copies onto the new continuation. So the header has to switch to kind 2, otherwise sending would try to cast the text to a Comment. It also sets objectId from board.getSelectedId() before launching. I set the field rather than adding a constructor argument, because the reply input works the same way with parentId.

When nothing is selected, getSelectedId probably returns null, and the comment stays a plain thread. Blank text is still not sent, and the input is still emptied after sending. A test should check three things: posting with an object selected links that object, so "Показать на доске" appears on the thread; posting with nothing selected gives a plain thread; and blank text posts nothing.